The recording/live toolbar service binding in LuyouV2RecordApi misbehaves in two ways. If the record API is released before the service connection arrives, the binding is never undone, because the code only treats the service as bound once the callback fires. The connection callback also casts the incoming binder purely on the current record type. If the type changes between binding and connection, it casts to the wrong toolbar binder class and crashes. A stale service reference also survives release. Binding should be cleaned up reliably, and a mismatched connection should be ignored instead of crashing.

Right now the bind calls for DsV2RecToolBar and DsV2LiveToolbar ignore the return value of bindService. isServiceBound only becomes true inside onServiceConnected. The release path calls unbindService only when isServiceBound is set. So if release happens after bindService but before the connection arrives, the unbind is skipped and the binding leaks. The fix is to assign isServiceBound from bindService's return value. The release path can then unbind whenever a bind actually succeeded. Setting it to true again in onServiceConnected is harmless, so I keep it and update the comment.

The second problem is in onServiceConnected. One ServiceConnection serves both toolbar services, and the cast depends on mRecordType at callback time. If mRecordType has flipped between REC_TYPE and LIVE_TYPE, the cast to ZaldaToRecToolBarBinder or ZaldaToLiveToolbarBinder throws. I could capture the type at bind time, but that needs another field. Guarding each branch with an instanceof check on iBinder is smaller and directly prevents the bad cast. When the binder doesn't match, neither branch runs. mService stays untouched, so setRecListener is never called on a null or wrong object. That also means no window is shown for the mismatched connection, which is the outcome I want.

On release, mService is not cleared today, so other methods can keep calling into a service that has been unbound. I'll null mService right after the unbind block, outside the isServiceBound condition, so it's cleared even when nothing was bound. Any callers that use mService afterwards probably already null-check it, but I still need to look at that.

Tests should check several things. Releasing immediately after a successful bind, before any connection, calls unbindService. Delivering a live binder while mRecordType is REC_TYPE, or the reverse, neither throws nor sets mService. A matching binder still sets mService, registers the listener and shows the window when mIsShowWindow is true. After release, mService is null.